In UserDbManager's openDb, the MD5 of the user id is stored in a variable called encryptedId, and the nearby comment calls it "encrypted". MD5 is a one-way hash, so this wording misleads readers. The code should describe it as a hash without changing behavior or database file names.

Right now openDb runs CryptoUtils.md5(userId), puts the result in encryptedId, and builds the Room database name as "user_" plus that value using String.format. The comment above says the file name embeds the "encrypted id". MD5 is a digest and cannot be reversed, so "encrypted" gives readers the wrong idea. Someone might go looking for a matching decrypt step, or assume the id can be recovered from the file name.

I'll rename the local to hashedId and change the comment to say "hashed id". I'm deliberately keeping the md5 call and the "user_%s" format exactly as they are. Changing the hash function or the name pattern would point every existing user at a different database file and leave their current data behind. This is a pure rename, so there is nothing else to update in this method. An existing test, if there is one, should confirm the database name stays "user_" plus CryptoUtils.md5(userId) for a given userId.